In the share-to-group list, group avatars sometimes show the wrong group's picture after scrolling quickly. An avatar loaded for one group can appear on a row that has since been reused for a different group. Each row should always show its own group's avatar.

Right now `bind` in the `GroupViewHolder` of `ShareGroupAdapter` starts an asynchronous avatar generation. Its success callback calls `binding.gavGroupAvatar.setImageBitmap(bitmap)` with no condition. RecyclerView reuses view holders, so a request started for group A can finish after the same holder has been rebound to group B. The late bitmap then overwrites B's avatar. I can see that the callback captures `group` from the original bind, but nothing checks what the holder currently shows.

The fix I'll go with is to record the id of the bound group on the holder at the start of `bind`. The callback then sets the bitmap only if that recorded id still equals the captured `group.id`. The alternative would be cancelling the pending generation on rebind. That depends on whether the avatar generator exposes a cancel handle, which I'd need to check, and the id guard works either way. The failure callback already ignores errors, so it needs nothing.

One edge case: rebinding the same holder to the same group lets both callbacks apply. That's harmless because the image is identical. Another is that a stale bitmap still gets generated; it just isn't shown. A test should bind a holder to one group, rebind it to another before the first callback fires, then fire the first callback and assert the avatar is unchanged.